The callback on FileImportListener is named `listeners`, which says nothing about when it fires. Its doc also claims it always gets the saved file's path, though it sometimes receives a folder. The callback should have a clear, event-style name, with docs that say what the argument really holds.

Today FileImportListener has `listeners(filePath)` next to `onError(filePath)`. The doc says the success callback gets "the saved file's path". That doesn't match what happens. VpnHelper posts `directory.path` when the imported count is above zero. ImportVpnActivity calls the same method with the text from `tvPath` when the user confirms a picked file. So the argument is either a folder or a file. I'm renaming the callback to `onImported` so it pairs with `onError` and reads as an event. I'm also rewriting the doc to say the argument is where the certificates are: the folder they were saved in, or the picked file. I'm keeping the parameter name `filePath` to limit churn.

This is a pure rename, so every implementer and caller has to move together. That means the override and the button handler in ImportVpnActivity, plus the post in VpnHelper. Other implementers of the interface probably exist and still need a search. The behaviour stays the same: the loading dialog is still dismissed before VpnLoginActivity launches. A test should check that a successful fetch reaches `onImported` with the directory path, and that zero imports reach `onError` with the url.